The device-list test only checks that tapping a device opens the map screen chosen by the map-type setting. It does not check that the home screen's devices button leads to that same Baidu or Google map screen. That button's routing should be covered too, so it cannot drift from the setting unnoticed.

Right now the test sets up HomeActivity2, waits for the ExpandableListView adapter, types "02" into et_search, and taps the first child. It then computes the expected screen from mapType: HomeBaiduMapActivity when it is 0, HomeGoogleMapActivity otherwise. It asserts that the next started activity matches. The devices view on the home screen is never clicked, so its navigation is not checked at all.

I'll compute the screen class before the search step and reuse it for both checks. Once the adapter is ready, the test should performClick on R.id.devices and assert that the component of getNextStartedActivity has the expected class name. Order matters here. The started-activity queue is consumed in order, so the button check has to pull its intent before the device tap. Otherwise the later check would read the wrong intent. The rest of the flow can then carry on unchanged. A separate test would repeat all the setup and mapType handling, so extending this one is simpler.